Every time a screen creates a WebServiceCaller, it builds a brand-new Volley request queue, which spins up its own set of network and cache threads. The app should share a single request queue across all callers. Otherwise threads pile up as users move between screens.

Right now the WebServiceCaller constructor calls Volley.newRequestQueue on the application context and keeps the result in the instance field mRequestQueue. Each new instance therefore starts its own queue with its own dispatcher threads. Nothing stops those queues, so each screen that makes a caller probably leaves another set of threads alive. The fix is to hold one static queue for the whole app. It gets created the first time a request is sent, and the POST path adds to it instead of to the instance field.

I'll create the queue from mContext.getApplicationContext() so the static field never keeps an activity alive. Moving creation out of the constructor means a caller that never sends anything never starts threads. The null check is not synchronized. That is probably fine if requests are only sent from the main thread, but I should confirm that. A test should check that two WebServiceCaller instances add their requests to the same queue, and that the queue is built only once.